Activities in the app are tracked by several separate helpers: the net-layer ActivityUtil, AppState.ActivityUtil, the order module's ActivityUtil, and the IM ActivityTracker. Code that looks up an open screen, for example to finish an order screen or to hide a red dot on the main activity, can miss activities that registered with a different helper. Every base activity should register with a single shared registry so that these lookups are reliable.

Right now BaseActivity reports its lifecycle to com.dranonia.net.base.app.ActivityUtil. It calls onActivityCreated in onCreate, onActivityResumed and onActivityPaused in onResume and onPause, and onActivityDestroyed after super.onDestroy. Callers elsewhere query other trackers. LawApplyCallback uses AppState.ActivityUtil, OrderPayIngActivity uses the order module's ActivityUtil, and SearchActivity uses ActivityTracker. So a BaseActivity subclass such as OrderPayIngActivity may not be found by the code that wants to finish it. I am moving everything onto AppActivityManager, which lives in the same publics.base package as BaseActivity, so that file needs no import.

I keep the existing call sites and map them one to one: addActivity in onCreate, markStarted in onResume, markStopped in onPause, removeActivity in onDestroy. This preserves the current registration order and timing instead of moving the calls to other lifecycle points. BaseFragmentActivity gets the same mapping, and the callers switch their lookups to getInstance().getActivity(...). Then every add has a matching remove, and nothing keeps a destroyed activity alive. A test should check three things. The activity is returned by getActivity after onCreate. Its started state flips on resume and pause. Lookup returns null after onDestroy, which is what the null checks in RevokeCallback and OrderListLoadCallback rely on.